The network callback classes implement a listener interface named `c.a.b.p.b_2` with a method `a`. That is not Volley's response listener API, so the callbacks are hard to read and don't match the library contract. The exam listener should also build the exam-specific adapter instead of the student one.

Right now ExamResponseListener implements `c.a.b.p.b_2` and overrides `a(Object)`. Neither name says what it is. Volley delivers responses through `Response.Listener.onResponse`, so I'll implement that interface directly and rename the method. That makes the callback readable and ties it to the real library contract. The same rename has to happen in every sibling callback: ResultListResponseListener, ResetPasswordListener, VideoListListener, NotificationListener, FamilyAttendanceListener, LoginResponseListener2 and SubCategoryListener. Several of those also swap the unclear `b.q.v.b` helper for a plain `Toast.makeText(...).show()`. The request-building code that passes these listeners probably needs a check so it expects `Response.Listener`.

While I'm in this file, the adapter is wrong. `activity.new StudentAdapter(...)` should be `activity.new ExamAdapter(...)`, which is probably the inner class ExamActivity defines for this list. I need to confirm ExamActivity really declares ExamAdapter with a compatible constructor and a type that `studentAdapter` can hold. A test should feed a sample JSON result and check that the dialog is dismissed and that `studentListView` gets an ExamAdapter.